The country-of-residence registration test stops checking once a registration token exists. It never confirms that the user then reaches the completion screen. The test should also require that, once the account is created, the registration flow shows the complete screen in place of the steps, so a broken navigation gets caught.

Right now RegistrationCountryResidenceTest turns the main looper until the overview button is enabled, clicks it, and waits until the customer state's RegistrationData carries a non-empty registrationToken. After that it goes straight to the login init call against the tokens API. So the test proves the backend created the account, but it says nothing about what the UI does next. If navigation to the complete screen broke, the test would still pass.

I plan to add one more wait after the token appears. It holds until the inner host's childFragmentManager has a primaryNavigationFragment that is a RegistrationCompleteFragment with a non-null view. I use the safe cast because the primary fragment can still be a step, or null, while navigation settles. Requiring the view pins down that the screen was actually inflated, not just added. Checking the inner graph is right because the complete screen probably takes the steps' place there, not in the outer host.